In the Rune Codex screen, some text never appears. When the screen's own rendering fails, the fallback shows only the dark fill: the "Rune Codex crashed" title, the error message and "Press ESC to close" are missing. When a rune's details overlay is open, its "<Rune> Details" header and the "Click anywhere to close" hint are also missing. The rest of the overlay draws normally. Players lose the rune name at the top of the overlay and the hint for dismissing it. In the crash case they get no clue that anything failed. All of these labels should be visible in their intended formatting colours.

Every label that fails to show is drawn with a base colour of 0xFFFFFF. That is the crash fallback's three centered lines in the render catch block, and the two header lines of the details overlay. The visible colour comes from the Text formatting, such as red, gray, dark gray or the rune rarity colour. The integer passed alongside it still matters, though. I read it as a full ARGB value, so 0xFFFFFF has an alpha of zero. Probably the text renderer skips fully transparent text, so these calls draw nothing, while the box fills beside them, which use ARGB literals with a high alpha byte, render fine.

The fix is to pass an opaque white, -1 (0xFFFFFFFF), at each of these call sites. The formatting on the Text then sets the hue as before. I could instead add 0xFF000000 to the existing literal or pick an explicit colour per line. But -1 is the usual way to say "opaque, let the style decide". It keeps every call uniform and doesn't duplicate the colour already given by the formatting.

The crash path matters most here. It exists so a broken codex stays readable, and if its text is invisible the player sees only the dark fill. Other draw calls in this screen, and in the other rune screens, still need a look for six-digit colour literals that are missing alpha. I'm fixing the five I know are affected.

The test should open the codex and click a rune row to bring up the details overlay. It should assert that the frame contains "Recoil Details" in white and "Click anywhere to close" in dark gray. That pins down that the overlay header text is actually emitted, not just its background boxes. Forcing the crash fallback would be harder to set up, so the overlay check is the main regression guard. The crash lines share the same cause and the same change.